When the chat screen's scope is cancelled while a failed message is being resent, the retry code treats the cancellation as a send failure. It logs an error, marks the message as retry-failed and keeps running. Cancellation should stop the retry silently and reach the caller, so that closing the screen does not produce spurious failures.

In ChatMessageRetryer the retry resends the failed message, upserts the returned row with the original refId and emits successOutcome to retryState. All of this sits in one try with a catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspend, that catch swallows it. It calls LogTreeRegistry.logger.logError, runs model.markRetryFailed for the refId and carries on as if the network had failed. The coroutine then ignores its own cancellation and may write state after the ViewModel is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This is lighter than listing the exception types that really mean failure, and it leaves the error path unchanged for real errors. The same pattern goes into the other chat, conversation, bid and commission coroutines. A test should cancel the job during the send and check three things: markRetryFailed is not called, nothing is logged, and the job ends cancelled. An ordinary exception should still mark the message failed.